Logging is inconsistent across the app. Screens like ThemeActivity and the calculator fragments call several different in-house logging entry points (AppLogger, LogHelper, LogManager), each with its own API. We want all of them to go through one standard logging library, so logging looks and behaves the same everywhere and the home-grown wrappers can eventually be dropped.

In ThemeActivity, two places log the current theme type and colour through AppLogger.instance.info, with a "%s" format string and arguments. The other screens use AppLogger.logger.log, AppLogger.tree, LogHelper.logger.debug/error, LogHelper.tag(...) or LogManager.logger. So there are several facades for the same job, and that is the whole problem. Timber already takes printf-style format strings with varargs, so each call maps straight across. info becomes Timber.i, debug/log become Timber.d, error becomes Timber.e, and LogHelper.tag("X") becomes Timber.tag("X"). I'm not adding another wrapper, because one more facade would just repeat the sprawl.

In this file I only swap the import and the two calls, and keep the messages and arguments unchanged. Elsewhere, calls that pass an explicit Object[] still work as varargs. Timber only outputs anything once a tree is planted, which probably happens at app startup and still needs checking. A reasonable check is that the theme log lines still appear with the same text at info level.